Every converter activity (Energy, Frequency, Mass, Length, Area and the others) wires up its views in init() using explicit casts on each findViewById result. The casts are redundant, clutter long lists of assignments, and the IDE flags every one of them. Strip the redundant casts across all the converter screens so the view lookups read cleanly and warnings go away. Behaviour on screen must stay the same.

In Energy.init(), each field such as enter_button, spineer_item, user_data, joule and spin_data is assigned from findViewById with a cast to Button, Spinner, EditText or TextView. With the generic findViewById signature the compiler infers the return type from the field it is assigned to, so the casts add nothing. The lint warnings and the visual noise come from these casts, not from any runtime problem. I could use view binding or a shared base class for the common enter, reset, spinner, user_data and spin_data lookups. The repeated init() shapes suggest it, but that would change layouts and class structure. Simply dropping the casts keeps every assignment, target field and id exactly as it is, so the change stays mechanical.

The same pattern appears in Frequency, Mass, Length, the fuel-economy activity and Area, and Area also casts the AdView inside its ad-initialisation callback, so all of them change together. Other activities probably follow the pattern and still need a look. One edge case is a field whose declared type doesn't match the layout view. The cast failed in the same way before, so inference changes nothing there. Inference compiles for any field type the cast result was already assignable to, so the field declarations need no change. A compile plus a quick launch of each converter screen, checking that input, reset and the result text views still work, is enough. No logic changes.